When I close the Java memory monitor dialog with the window's title-bar close button, it does not behave like the dialog's own Close button. The refresh timer should stop and the dialog should be properly disposed, so no background updating lingers once the monitor is closed.

The constructor creates fTimer, a Timer that fires every 1000 ms with an UpdateListener, and starts it right away. The dialog's Close button presumably stops that timer and disposes the dialog through MyActionListener; that still needs a look to confirm. Closing from the title bar skips that path, so the timer probably keeps firing against a dialog that is hidden or gone. That wastes work and may keep the dialog alive.

I'll register a WindowAdapter in the constructor, after the timer starts. Its windowClosing will stop fTimer and call dispose(). Routing both close paths through one shared helper would be tidier, but the change stays local this way. I still need to check MJDialog's default close operation, in case it also hides or disposes the window and a second dispose matters. A test should close the dialog through windowClosing and check that the timer is no longer running and the dialog is disposed.